The row-binding code in StatusAdapter is hard to follow because its local variables carry names that say nothing about what they hold. The file path string is called fp, the save, delete and view buttons are button2, button3 and button4, and the status directory in the delete handler is fth. Anyone reading or changing the save, delete or view handlers has to trace each variable back to see what it is. Rename these locals so that each one says what it holds. Behaviour must not change: same thumbnails, same size label, same save, delete and view actions.

In the method that binds a status row, the adapter reads statusFile.toString() into fp and tests whether it ends with ".mp4" to choose between a video thumbnail and an image bitmap. It then pulls three buttons from the view holder into button2, button3 and button4 and attaches a click listener to each. The save listener shows the interstitial and toasts "File Saved Successfully". The delete listener reads the status directory into fth, rescans it, rebuilds the list and calls notifyDataSetChanged. Nothing here is broken. The difficulty is that the numbered names and fth hide which button or object each variable is.

I will name each variable after the getter it comes from. The buttons become saveButton, deleteButton and viewButton, matching getSaveButton, getDeleteButton and getViewButton. fth becomes dir, since it holds getStatusDir(). fp becomes fileName, because it holds the toString() of the file used in the extension check. I could have inlined the getters into the setOnClickListener calls instead. Keeping named locals changes less and keeps each handler readable. I am leaving the file, path, bitmap and thumbnail names alone. They already say what they are, and this is a rename pass, not a restructuring.

Each renamed variable is local to this method or to one listener, so nothing outside needs updating. Before renaming I need to check two things: that no inner class already declares a variable with the new name, and that dir does not clash with anything in the delete listener's scope. That listener also declares a loop variable file, which is separate from the outer file. The other activities in the project are getting the same kind of cleanup for their view-cache fields and loop variables, but that work is independent of this file.

No behaviour changes, so the test is that the project still compiles. Existing checks should still see the same thumbnail choice for files ending in ".mp4" and the same size label. Deleting should still rebuild the list with only the .jpg filter. Saving should still show the toast.